Three problems on the category-editing screen. Opening a category while signed in to the cloud never starts the category sync, even with connectivity. Each time the screen refreshes its header, another app bar scroll listener is stacked, so the scroll reaction runs several times over. Deleting a category, or moving its movements to another subcategory, crashes or never reaches Firestore when the category or some of its movements or scheduled movements have never been uploaded and have no cloud id. Sync should start when it should, the header should react once per scroll, and local-only records should not break cloud updates.

The sync gate in onCreate checks `categoryManager.selectedCategory.getValue()` right after assigning `selectedCategory` from `categoryDao.observeById(categoriaId)`. That LiveData probably has no value yet. Room fills it asynchronously, and only after it has an active observer, which is attached after the check with `CategoriaObserver`. So the condition is almost always false and `FirestoreDocumentLoader.load` with `CategoryUserListener` is never reached. I want the category row now, so I read it synchronously with `database.getMovimientoEtiquetaDao().findById(categoriaId)` and take `getCategoriaFSId()` from that. The screen already runs synchronous DAO calls on this path, such as `countByCategoria` for the header text, so one more blocking lookup fits how the activity works. I still need to confirm that DAO returns a `DTCategoria` for the same id.

Another option is to move the sync decision into `CategoriaObserver` and start it on the first emission. That would tie a one-time network load to an observer that fires on every change, so I'd need extra state to stop it loading again. The direct lookup is simpler and keeps the decision where it is now.

The header-setup code that fills `countText` also calls `appBarLayout.addOnOffsetChangedListener(new AppBarOffsetListener(this))`. This code probably runs again whenever the category observer refreshes the UI, and each run adds one more listener. I keep a single `AppBarOffsetListener` in a field and register it only when the field is null. That is cheaper than removing and re-adding it on each refresh, and the behaviour is the same since the listener only holds the activity. One listener per activity instance is right, because a recreated activity gets a new field and a new layout.

The Firestore paths all call `.document(...)` with a cloud id taken from a Room entity. For records created offline or before the user linked a cloud account, that id is probably null. `document(null)` throws before the batch is even committed. The comment in the movement loop already says that an update on a missing document fails the whole `WriteBatch`, while Room keeps its changes. So one bad id leaves local and cloud data out of step. When deleting the category, I skip the `categorias` document delete if `catOld.getCategoriaFSId()` is null but still update `lastUpdateCategorias` on the user document. In the reassignment loops over `movRoomList` and `movProgramadoRoomList`, I skip entries whose `getMovimientoFSId()` or `getMovimientoProgramadoFSId()` is null. Those records have no cloud copy to update, and Room still gets their new subcategory.

A null check does not cover a non-null id whose document has been deleted in the cloud. That failure mode is still there, and I'm not addressing it here. I should also check whether `newSubCategoriaRoom.getSubCategoriaFSId()` can be null at this point, because the update would then write a null field.

Tests should pin these down. Opening a category that has a cloud id, with access and a user id, must reach the loader on first open. Refreshing the header twice must leave exactly one offset listener. Deleting a category with no cloud id must not throw, and must still update `lastUpdateCategorias`. Reassigning a subcategory whose movements mix null and non-null cloud ids must add batch updates only for the non-null ones, and must still update every row in Room.